In StudyReportActivity, addReportFragment uses vague names: a boolean called `index` holds whether the goods have a private school, and the two fragments are called `fragment1` and `fragment2`. This makes the branching hard to read and easy to misread as index-based logic. The variables should get descriptive names that match what they hold. Behavior must not change.

Right now addReportFragment asks PrefStore whether the goods identified by goodsId have a private school and stores the answer in a boolean named `index`. If it is true, it builds a TotalTypeReportFrg, sets the goods id and the group id from userGoods.getSecondCategory(), and adds it to R.id.study_frg_layout. Otherwise it builds an OrdinaryCourseReportFrg with only the goods id. The name `index` suggests a position or a tab number, which misleads anyone reading the branch. `fragment1`/`fragment2` say nothing about which report each one is. The comment above already explains the intent, so the names should match it.

I am renaming the variables only, to `hasPrivateSchool`, `totalReportFragment` and `courseReportFragment`. The calls, their order, the container id and the transaction handling all stay as they are. I am not touching the rest of the method or the dependency on userGoods in the private-school branch. All three are local variables, so nothing else in the file or project needs to change. No new test is needed. If tests exist, they should still confirm that the private-school case adds the total report with its group id set, and that the other case adds the plain course report.